The date helpers in DateUtils are misnamed. isToday actually answers "is this day before today", and isTodayOrLater answers "is this exactly today". Callers like isDateUsable read as if they check something else. The names should say what the methods do, so the code stops misleading readers.

Right now isToday returns isBefore(d, now), which is true only for a day before today and false for today itself. isTodayOrLater returns isSameDay(b, now), which is true only for today. The comments even warn that callers such as isDateUsable depend on these meanings. So isDateUsable, which ORs the two together, reads like "today or later" when it really means "today or earlier".

I'll rename them so the names match the bodies: the first becomes isBeforeToday and the second becomes isToday. I won't change the bodies to fit the old names, because callers rely on the current behaviour. Reusing the name isToday for a different method is risky. Every existing caller of isToday and isTodayOrLater needs checking so that none silently picks up the new meaning. AccountingService.isDateUsable needs updating to use isBeforeToday and isToday. The same naming cleanup is worth doing in DateUtil and its callers. A test should show that isBeforeToday is false for today and true for yesterday, and that isToday is true only for today, with time of day ignored.